Several paging tests each fill the stub server's table with extra rows using the same hand-written loop that copies the first row and gives each copy a new id. Each copy of the loop is a place where it can drift. We want that padding set up once and shared, so every test stays short and behaves the same.

Right now the aNextPageThatFailsIsAskedForAgainOnTheNextScroll tests each take row 0 of a table from server.data(). Examples are ParentNotes in PreviousCommunicationFragmentTest and MessagingActivtyTest, and Works in ParentHomeworkNoticeActivityTest. Each test then deep-copies that row for a run of ids (101 to 120, or 101 to 124), sets NoteId or WorkId on the copy, and appends it to the table. Only the table name, the id key and the bounds change from test to test. All these classes extend ServerTest, so I'll give ServerTest one protected helper that takes those four values. A local helper in each test class would leave the duplication in place.

Inside the helper I'll fetch the array once. I'll always copy rows.get(0), not the most recently added row. That way every copy is a clone of the original first row, like today, and the bounds stay inclusive. After this, the Gson JsonObject import is no longer used here and can go. The existing tests keep checking behaviour, including the expected count of 20 rows.